In the picture message view holder, bindContentView names its sizing variables misleadingly. `width` actually holds a scale ratio, and `height` holds the max edge, which is passed as the view's width. This makes the sizing logic hard to follow and easy to break. Rename them so they match what they hold, with no change in behaviour.

Right now bindContentView divides the attachment's width by getImageMaxEdge() and stores the result in `width`, even though it is a ratio and not a width. It stores getImageMaxEdge() in `height`, but that value goes to setLayoutParams as the first (width) argument, and it is also the fallback height. The comment's example of 1080x720 at max edge 540 giving ratio 2.0 only makes sense once the reader knows `width` is really that ratio. The arithmetic is fine. The names are what's wrong, so a rename to `ratio` and `maxEdge` is all that's needed.

I'll keep the computation as it is, including the `ratio > 0f` guard. A zero width gives a zero ratio, so imageHeight falls back to maxEdge and the view is square, as the comment already says. Both names are local to the method, so nothing else in the file needs to change. A test, if added, should pin the 1080x720 → 540x360 case and the zero-width → square fallback, to confirm the rename keeps the same behaviour.